Three faults remain in the question-of-the-day screens. First, the question-of-the-day data held by the home screen cannot be written out with Java serialization, so it cannot be kept with saved state. Second, in the history grid a cell that once showed no date label keeps its date hidden after the cell is reused for a day that has one. Third, if the card screenshot cannot be written, tapping share still sends the earlier image. The share button should instead send nothing and show "Something went wrong.".

In the grid adapter's bind method, tvDate is set to GONE when the display content is null or empty or the display date is empty. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder bound once to an empty-label day stays hidden for every later day. The fix is an else branch that sets it to VISIBLE, which keeps the decision in one place rather than resetting visibility at the top. The test takes the holder at position 0 and clears item 1's display content. It binds position 1, then position 0, into that same holder and expects tvDate to be VISIBLE. This reproduces reuse without any scrolling.

For serialization, the object graph under HomeActivity's questionOfTheDayRoot probably includes QuestionOfTheDayPerformance and QuestionOfTheDayOptions, and neither one implements Serializable. Writing the graph to an ObjectOutputStream then throws. I mark both as Serializable. The test writes questionOfTheDayRoot into an ObjectOutputStream backed by a byte array, after the grid assertions in the existing test. That catches any other class in the graph that still fails, and it reports it by name.

For sharing, takeScreenShotOfQuesView declares a local screenShotPath that hides the field. The field is set only after the file is written, so a failed capture leaves the previous path in place, and share sends a stale or missing file. I clear the field at the same moment the local is declared. A failure then leaves it "". The share path still needs a look to confirm that an empty path leads to the "Something went wrong." alert and starts no intent. The test checks that alert text.

To make the write fail, the test deletes SCREENSHOT_QOD.jpg from external storage and creates a directory of that name in its place. It clicks imgShare again and asserts that no activity was started and that the alert shows. The test is renamed to cover both outcomes. The same work also sets the option number for each option in QuestionOfDayFragment, fixes the double CheckIfAnswered call in the old fragment, and treats 400 and 500 responses that have no body. None of these needs more checks in this file.